ClickDispatcher still carries two click kinds, the password visibility toggle (kind 5) and the SheetDialog dismissal (kind 6). No project code constructs them, and they lean on library types such as PasswordToggleHelper and SheetDialog. Because of this the class cannot compile against the public library jars. It should build cleanly and keep only the kinds the app actually uses.

ClickDispatcher's onClick switches on `kind`. Branch 5 casts the target to PasswordToggleHelper and swaps the EditText's transformation method between PasswordTransformationMethod and null, keeping the cursor position. It then calls refreshState(). Branch 6 casts the target to SheetDialog and dismisses it. Both are copies of library internals that only the libraries themselves construct. They reach members the public jars probably do not expose, so they block compiling this file. Kind 8 (the PlayerControlView audio-track item) already lives in a separate companion file that stays out of the build and is listed in build/excluded-sources.txt. The consistent fix is to move kinds 5 and 6 there as well. I'd rather not delete them outright or stub them, because that would lose the reference code. I also update that file's header comment so it describes all three kinds.

After the move, PasswordTransformationMethod, PasswordToggleHelper and SheetDialog have no remaining uses in ClickDispatcher, so their imports go away. The move also leaves an unmatched `kind` of 5 or 6 falling through to whatever the `when` does for unknown values, which still needs a look. A grep should confirm nothing in project code creates ClickDispatcher with kind 5 or 6. A build check should then pin down that the file compiles and that kinds 0 and 7 still dispatch as before.